The new-device verification screen still extends the old fanxing-core BaseUIActivity. It reaches its layouts, view ids, strings, styles and drawables through the AppResources indirection (Layout2, IdRes, StringRes, ResStyle, Drawable2) and not through the module's own R class. Sibling login screens such as the phone-binding and real-name auth activities are being moved off those same two dependencies. This screen has to follow, or it keeps depending on a layer that is being retired. Its behaviour has to stay exactly the same: SMS code request and countdown, login, the picture-code dialog and the loading popup.

NewDeviceVerifyActivity extends BaseUIActivity from com.zaltatro.fanxing.core.common.base. Every resource lookup goes through com.zaltatro.shortvideoapp.AppResources. onCreate inflates its layout through AppResources.Layout2 and looks up the tip text, the SMS request button, the login button and the SMS input through AppResources.IdRes. onClick tells apart the SMS request, login and picture-code image clicks by comparing v.getId() against AppResources.IdRes constants. createVerifyDialog builds a ThemedDialog with a style from AppResources.ResStyle and inflates the identify-code dialog layout. The countdown runnable formats strings from AppResources.StringRes, the picture-code failure path sets an error image from AppResources.Drawable2, and the loading popup inflates fx3_loading_toast_layout.

The neighbouring activities, BindPhoneActivity and ZMAuthActivity, and AccountNumberLoginFragment are all being moved to com.zaltatro.shortvideoapp.R, and both activities to com.zaltatro.shortvideoapp.common.BaseUIActivity. This screen sits in the same shortvideoapp login area and shares the same kind of dependency. Leaving it behind would mean the old base class and the AppResources indirection stay alive for one file. So I swap the import for the shortvideoapp BaseUIActivity and replace AppResources with R.

The mapping is mechanical, since every AppResources member keeps the same resource name under R. Layout2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ResStyle becomes R.style and Drawable2 becomes R.drawable. The names themselves stay unchanged, typos included: fx_new_devide_verify_activity keeps its spelling because the layout file is probably named that way, and renaming it would be a separate resource change. I considered keeping AppResources as a thin alias over R, but the other files are dropping it entirely. Doing the same here keeps the module consistent.

The onClick branching needs the most care. It uses if/else on getId() rather than a switch. That still works if the R ids turn out not to be compile-time constants, for example in a library module, so I keep the if/else form and don't convert it to a switch. The picture-code image click is still routed through this activity, because createVerifyDialog registers `this` as its listener. Its branch has to compare against the same R.id.fx_verify_code_img that the dialog view looks up.

The new base class has to provide everything this activity calls on the old one: setDisplayHomeAsUpEnabled, findViewAndClick and getActivity. The other two activities use setDisplayHomeAsUpEnabled and getActivity, and BindPhoneActivity also uses findViewAndClick, so the new class probably has them, but I still need to check the shortvideoapp BaseUIActivity. I also need to confirm that each resource name exists in this module's R. That covers both format strings, the Fanxing_Custom_Dialog and fx_dialog_show_fade styles and the error drawable. If the resources actually live in a dependency, they still need to merge into the app's R. The other imports, ToastUtils2, TextWatchers, ImgVerifyCode, ThemedDialog, DisplayUtils and MultiAccountDialog, stay as they are.

For verification, the build passing is the main check, since a wrong R member fails at compile time. On a device I want the tip to show the last four digits of the mobile number and the SMS button to count down and then re-enable. Login with no account picked should still call login(0), a tap on the picture-code image should refresh it, and a failed refresh should show the error drawable. The dialog should open with the fade animation, and the loading popup should inflate without a crash.